When the pending message service is started more than once, and each new MainActivity start does this, a later change in connectivity sends each queued message several times, once per start. The recipient then gets the same message repeatedly. The service should send each pending message exactly once when connectivity comes back, however many times it was started.

Right now onStartCommand registers connectivityReceiver with LocalBroadcastManager for CONNECTIVITY_CHANGE on every start. The only place it is unregistered is onDestroy. A service that is already running gets another onStartCommand each time it is started, so the same receiver piles up one registration per start. When the connectivity broadcast arrives, the receiver probably runs once per registration, and each run sends the pending messages again. The simplest fix is to drop any earlier registration right before registering again in onStartCommand. Unregistering a receiver that was never registered should be harmless, though I want to check that for LocalBroadcastManager. Another option is a boolean field that guards a single registration, or moving the registration into onCreate. Unregister-then-register keeps the code in one place, needs no extra state, and leaves onDestroy alone. I'll also correct the comment, which currently says the receiver is registered on every start.

In the test, I'll start the service twice using startCommand(0, 1) and then startCommand(0, 2), the way repeated activity starts would. Before going back online, I'll attach a request event listener to the queue that counts REQUEST_QUEUED events for URLs ending in "/fcm/users/message". The test already has two pending messages, toBob and toNobody. It should still deliver bob's message once, leave toNobody pending, and show exactly two sends in total, not four.